The face-swap record loader, like the other network loaders beside it, builds its request chain out of opaque names: `ai.t_2` for the observable type, plus `yi.a.d()`, `zh.b.c()`, `w.b.b(...)` and `autodispose2.androidx.lifecycle.b.i(...)` for scheduling and lifecycle binding. Nobody can tell at a glance which thread the work runs on, where results arrive, or what ties the subscription to the lifecycle owner. The loaders should state these things in the plain RxJava 3 and AutoDispose vocabulary, with no change to behaviour. That way they can be read, reviewed and kept up without guesswork.

Right now `loadMyTasks` and `loadPublicTasks` each get a `t_2<Result<PageItem<Faceswap>>>` from `ServiceApi` through `RetrofitManager`. They subscribe on `yi.a.d()`, observe on `zh.b.c()` and convert with `w.b.b(autodispose2.androidx.lifecycle.b.i(lifecycleOwner))` before handing a `BaseObserver` to `subscribe`. Judging by their position and use, these are almost certainly the io scheduler, the Android main-thread scheduler, and AutoDispose's autoDisposable bound to an androidx lifecycle scope provider. That fits with the `autodispose2.androidx.lifecycle` package already named in the call. What each name means is unclear from the code itself, and that is the whole problem.

The fix is to name the real types: `Observable` from `io.reactivex.rxjava3.core`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycleOwner))`. I could have wrapped the strange calls in a small helper with a readable name. But that leaves the confusing names in place and adds a layer of indirection. Using the library API directly is what the rest of the codebase would expect.

This only pays off if it is consistent. The same pattern appears in `PageLoader`, `PageListLoader`, `PageWithInitLoader`, both requests in `HomeElementLoader`, and `TabPresenter`, so they all get the same treatment. I also need to check a few things:
- The Retrofit service interfaces (`ServiceApi` and the others) must return the RxJava 3 `Observable` for their declared types to match.
- `BaseObserver` must fit the `subscribe` signature that AutoDispose's `ObservableSubscribeProxy` exposes.
- RxAndroid and AutoDispose's androidx-lifecycle artifact must be on the classpath.

The observer bodies, the `onFinished`, `onLoaded` and `onError` callbacks, and the request parameters stay as they are.

The risk is small, but it is real: if one of the opaque calls is not exactly what I take it to be, threading or disposal timing would change quietly. A test should pin down three things:
- The network call is made off the main thread.
- The callbacks reach the listener on the main thread.
- The subscription is disposed when the lifecycle owner is destroyed, so no callback reaches the listener after that.

Using trampoline schedulers through the RxJava and RxAndroid plugin hooks, plus a test lifecycle owner, would let me check delivery and disposal without depending on timing.